A FigurativeConstant node in the parse tree currently drops its contents. When a figurative constant is a CICS DFHRESP macro reference, the tree keeps only the token span. It does not keep the macro as a child, so visitors, getAllChildren, and equality checks cannot see it. Tools that walk the AST to analyse CICS response-code checks therefore miss these references. The node should hold its DFHRESP macro child, expose it, and take part in traversal, children listing, equals and hashCode the way other nodes with children already do.

Today FigurativeConstant is a childless node: its Javadoc says its children are not held, and its constructor takes only the left and right tokens. It returns an empty list from getAllChildren, compares only via super.equals, hashes only via super.hashCode, and its enter(Visitor) calls visit then endVisit without descending. So any CicsDFHRESPmacro that the grammar recognises inside a figurative constant is lost. Several sibling nodes have the same gap: Entry1, ProgramControlData3, ParameterDescr1 and StructDescrPart0 all get the same treatment for their lists or Level children, so this is one consistent rework of nodes whose children were being discarded.

I'll follow the existing pattern that childful nodes use. That means a private field typed as the ICicsDFHRESPmacro interface, a getter, a constructor parameter that stores the child and sets its parent when it is non-null, and adding it to getAllChildren. It also means null-aware comparison in equals, a hash*31 fold in hashCode, and accepting the visitor in enter only when visit returns true. I prefer this to special-casing the macro elsewhere, because every consumer already relies on these generic hooks. The child may legitimately be null, since most figurative constants are plain keywords. So every use is guarded, except getAllChildren, which adds it even when null, as the siblings do.

The constructor signature changes, so the parser actions that build FigurativeConstant need updating to pass the macro node, or null. That is probably in the grammar's generated parser and still needs a look. Tests should check that a DFHRESP figurative constant exposes the macro and that the macro's parent is the constant. They should also check that a visitor reaches it, that plain constants report a null child, and that two constants differing only in their macro are not equal.